A member who has checked in at a class and has not yet rated it should be asked to rate it when she opens class booking from the hub. The rating screen should show the class. She should be able to tap a star, pick one of the tags offered for that rating, type a comment, and send it with the done button. Today the star row ignores taps unless something enables it first, so a rating cannot be entered that way. We also want a test that covers the whole flow from the hub through to the rating the server records.

The star row in RatingBar starts with its enabled flag false. Its own comment says it takes taps only after enable(). Any screen that shows the bar and forgets to call enable() gets stars that do nothing. That is probably why the rating prompt reached from the booking hub cannot be filled in by tapping. I could track down every caller and add enable() calls. I would rather flip the default to true and rewrite the comment to match: like any view, the bar takes taps from the start until disable() or hide(). That follows the usual Android rule where views are interactive by default. It removes a trap for every future user of the bar. It puts the burden on the few places that really want a read-only bar, such as a rating already sent. I still need to check that those places call disable() or hide(), because until now they may have relied on the old default.

For the test, I extend BookingHubJobTest with a case where member 1001 is booked and checked in at session 6. She has the rating consent set through gdpr "rating". She logs in and taps "Class booking". The test waits through the hub's redirect and expects RatingActivity to be the current screen, with its ClassDetailBinding showing "Spinning". It then clicks the fourth child of classRatingBar, which is four stars, and the "Fun" tag. It sets commentInput to "Great music" and presses bookButton.

The test must check the end result, not just the UI. The server state should hold exactly one rating, and that rating should contain both the comment and the chosen tag. This proves the star tap actually registered and that the tag appeared for that star count.